A forum thread that fails to publish is saved as a draft and appears in the draft box. Tapping its row does nothing, though. Only pai post drafts can be reopened, so a failed thread's title and content sit in the box with no way to edit them or try again. Tapping a thread draft should open it in the forum publish screen, in the board it was written for, with its saved text, so the user can finish and publish it. Without this, thread drafts are effectively lost.

Right now MyDraftActivity builds its rows from two sources: pai drafts whose state is 4, then every Forum_PublishEntity. It keeps a parallel paiDrafts list, with null in the slots that belong to threads. When a row is tapped, reopen looks up paiDrafts at that position, and if it finds null it simply returns. So a thread row is recognised as "not a pai post" and is then dropped. Nothing else in the activity keeps the thread entity, which leaves reopen with nothing it could open.

I plan to keep a second parallel list, forumDrafts, filled in lockstep with the first. It gets null for each pai row and the entity for each thread row, and loadDrafts clears it along with the others so positions stay aligned across reloads. An alternative would be a single list of a wrapper type, but the existing code already uses the parallel-list pattern with nulls, so a matching list is the smallest consistent step. In reopen, I'll return early for a negative position, as the current null check does. When the pai slot is null, I'll start ForumPublishActivity with the thread's fid and fname plus edit_draft_forum and edit_draft_database_id set to the entity's id. The thread opens in its own board, and the publish screen can then load the saved row.

This only works if the entity knows its board. Forum_PublishEntity gains fid and fname fields, and the code that saves a failed thread has to fill them in. ForumPublishActivity must read the two draft extras, show the saved title, content and pictures, and carry the extras through its detour to SelectTypeActivity when the board has sort types. Otherwise the draft context is lost on that hop. That screen probably also needs to update or remove the same database row when the thread is finally published. I still need to check that path. Drafts saved before fid was stored will have null board values, and the publish screen's missing-board handling should cover them.

The test should publish a thread, log out so the server refuses it, and accept the dialog that offers the draft box. It then checks that the box lists the thread's title, taps the row, and asserts that ForumPublishActivity opens with the board name "综合讨论" in its forum row and the saved text restored. Setup must clear the forum publish table as well as the pai one, so rows from earlier tests don't shift positions.